On the order management screen, once a status is picked from the "more status" menu, tapping the tab that is already current (for example 全部) does not bring its list back; the more-status list stays on screen. The 全部 list also misbehaves after a more-status pick: new rows do not appear and paging does not start again from the first page. Tapping the current tab should return to its list, and that list should load and page normally from the start.

In getMoreStatus, every call rebuilds the more-status lists and adapters. It also reassigns ordersQb and orderMoreStatusAdapterQb, the same fields tab 0 got in initViewPager. But order_tab00_recyclerview keeps the adapter it had before, which still holds the old list, so rows loaded into the new ordersQb never show. currentPageQb also keeps its old value, so the next load asks for a later page into an empty list. I reset currentPageQb to 1 and set the new adapter on order_tab00_recyclerview right where it is created. Reusing and clearing the old list is another option, but the method's pattern is to build fresh lists each call, so I follow that and document it in the comments. The other page counters and hasmore flags still keep their values.

The other problem is in the tab click handler. setCurrentItem to the index already shown fires no onPageSelected, and that callback is probably what reloads the tab and brings the pager back. So when index equals currIndex and order_manager_myViewPage is GONE, meaning the more-status list is up, I call getorderList(true, typePosition) directly. I still need to check that this call also restores the pager's visibility. I guard on GONE so that tapping the current tab during normal use does not trigger a second load. Tests should drive the screen with real taps and swipes. They should check that 13 orders page in as 5, 10, then 13, and that picking a status such as 已关闭 and then tapping 全部 returns to the full, pageable list.